Temperature readings from the Bluetooth thermometer ("GSH BH") have no regression coverage for two realistic cases. Some devices send a short measurement packet with only the flags byte and the temperature value, leaving out the trailing optional bytes. And on phones set to a locale such as German, where the decimal separator is a comma, the value could be stored or sent as "36,6" instead of "36.6". In both cases a reading should still be saved and uploaded to the server with Degrees equal to "36.6". Tests are needed to confirm this and keep it that way.

The existing tests for TemperatureNewActivityV2 drive the screen with FakeMeter. They tap imageView_ble, let the fake device advertise on the health thermometer service (0x1809), and push bytes on the temperature measurement characteristic (0x2a1c). I want two more scenarios pinned down. In the first, the packet is only five bytes: flags 0x00 (Celsius, no optional fields), then the measurement as a 3-byte little-endian mantissa 0x00016E (366) and an exponent byte 0xFF (-1), which gives 36.6. A parser that reads fixed offsets past the value, such as a time stamp, could fail or drop the reading on a packet this short. I still need to check how the activity reads the characteristic, but the test should state the expected outcome whatever that code does.

In the second, the same reading arrives with extra trailing bytes, and the test runs under @Config(qualifiers = "de-rDE"). If the number is turned into text with the default locale, for example through String.format, it would become "36,6". The server row would then hold the wrong string, or parsing it back could fail. The assertion therefore compares against the exact string "36.6" and not against a parsed number, so a comma shows up as a failure.

Both tests reuse the pattern already in the file. They create the account "amy", turn Bluetooth on with FakeMeter.bluetoothOn(), start the screen, and send the bytes. Then they assert that Services.runAll() reports exactly one service run, and that the first row of amy's "TR" table has Degrees equal to "36.6". This checks the whole path from the device bytes to the stored row to the upload. The only import needed is Robolectric's Config annotation for the locale qualifier.